When a data push arrives and the sync request can't reach the server, the user gets no notification at all. A push still shows up when the server's reply can't be read. Separately, the last-sync time is saved for every response, even a refusal or an error status. That means data from a failed sync is never fetched again. Pushes should still notify when the server is down, and the last-sync time should only move forward after a successful sync has been stored.

In callapi, the push payload is kept as json for the fallback in the outer catch, and the sync_updated_data call is enqueued. In onResponse, SessionManager.setLastModifytime is called with UtilClass.getTime() before the body is even read. So an error status, or a reply refusing the request (for instance a wedding the user is not part of), still advances the marker, and the next sync skips whatever this one missed. onFailure is empty, so a network failure swallows the push silently. I'll make onFailure call handleDataMessage(json), the same fallback the outer catch uses.

For the time, I'll still take UtilClass.getTime() when the response arrives. But I'll only save it at the end of the branch that stores a status "1" sync, after the per-item processing. Taking the time up front keeps the marker at the moment the server answered. Taking it after storing could skip changes made while the rows were being written. Moving the save into the outer catch instead would be wrong, because a thrown exception means nothing was stored. One thing to note: the marker is still saved if the inner "Data Payload Error" catch fires within that branch. That catch concerns displaying the payload, not the sync data.

Tests should pin down two things. With the server closed, a delivered push still shows a notification whose tap opens ChatScreen2. A refused sync, waited on through its log message, should leave getLastModifytime unchanged.